The native ad helper does not compile or work properly. The `onUpdateUiNativeAdViewListener` property is typed as Coil's `MemoryCacheService`, an unrelated internal image-loader class. The close button on full-screen meta native ads gets its fragment by casting that object's `imageLoader` to the onboarding full-screen fragment. The offline failure callbacks also call `onAdFailedToLoad` without naming the listener. I want the helper to hold the hosting fragment directly, so the close button triggers that fragment's activity back press. I also want the offline failure to reach each registered ad listener, and the helper to drop its dependency on Coil internals and on the onboarding module.

Right now `NativeAdHelper` exposes `onUpdateUiNativeAdViewListener` as a `MemoryCacheService?`. When the meta full-screen layout has a `fo_iv_close_nfs_meta` view, it casts `listener.imageLoader` to `FOOnboardingAdFullScreenFragment`. It then wires a click that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. The type makes no sense: a cache service is not a UI listener, and the cast depends on an unclear relationship between the two types. This couples an ads helper to a Coil internal class and to a specific first-open onboarding fragment.

All the close handler actually needs is something that has `requireActivity()`. So I'll type the property as a plain `androidx.fragment.app.Fragment?` and use the listener directly as the fragment. I'll drop the `coil.memory.MemoryCacheService` and `FOOnboardingAdFullScreenFragment` imports and add the Fragment import. I'd rather use `Fragment` than a custom interface because the handler needs exactly the activity's back dispatcher, and any hosting fragment can provide that without implementing anything new.

Separately, the two offline branches call `nativeAdCallback.invokeAdListener { onAdFailedToLoad(null) }`. Judging by the fix, the lambda probably receives the listener as a parameter rather than as its receiver, so the call needs to be `it.onAdFailedToLoad(null)`. I should confirm the exact signature of `invokeAdListener` in `ElrinoAdCallbackManager`.

Callers that used to assign the old property now need to assign the fragment itself; I'll search for those assignments. One edge case: the click lambda calls `requireActivity()` at click time, and that throws if the fragment is detached. A test should check three things. With a fragment set and the close view present, a click triggers the back press. With no fragment set, no listener is attached. When offline, every registered callback receives `onAdFailedToLoad(null)`.